The unit singleton is spread over several names: this class uses `UnitValue.UNIT`, other coroutine classes use `UnitValue.VALUE`, and still others use `UnitValue.INSTANCE`. Readers cannot tell whether these are the same object. Any code that checks for "no result" by identity could behave differently depending on which name a class happened to pick. We want one canonical unit value used everywhere. Every suspend lambda and view function should resume with that value and return it, with no other change in behaviour, so the duplicate names can eventually go away.

Today `LaunchTask.invoke` dispatches on `kind`. For cases 0, 1, 2, 3 and 5 it creates a fresh task and returns whatever `invokeSuspend` produces. For cases 4, 6, 7 and the default it calls `invokeSuspend`, throws the result away, and yields the unit value. In both paths the task is resumed with `UnitValue.UNIT`. Inside `invokeSuspend`, the branches that finish synchronously also yield `UnitValue.UNIT`. Examples are the playback branch that copies `quality` and `active` onto the `PlaybackService`, the text branch that calls `setText` only when the text is non-null and not blank, and the two `Attributes` branches that put `AttrKeys.KIND` or `AttrKeys.ORIGIN`.

The problem is naming, not logic. `UpdateCoroutine` and `UpdateStateAction` use `UnitValue.VALUE`, `ActionHandler` uses `UNIT` like this class, and `ViewServiceProvider`, `ActionDispatcher` and `StringConsumerTask` already use `INSTANCE`. These three fields are probably meant to be the same object, but I still need to check how `UnitValue` declares them. If any of them is a separate instance, a caller that compares a coroutine's return against one of the others with `==` would quietly treat a completed call as something else. Settling on a single name removes that doubt.

I am choosing `INSTANCE` because it is already the name the remaining classes use. It is also the conventional name for a singleton field, though it touches more call sites than keeping `UNIT` would. I could instead keep `UNIT` and change the other classes to match it, which would be less churn, since `UNIT` is already the most common spelling. I am not adding any wrapper or helper. A direct field reference is what every site does now, and changing that would be a bigger change than the one needed.

Beyond this class, the same swap has to happen in `UpdateCoroutine` (from `VALUE`), `UpdateStateAction` (from `VALUE`) and `ActionHandler` (from `UNIT`). That includes the two `Object trig = ...` assignments passed to `ctrl.trigger.setValue`. The local `unit` variables in `ViewServiceProvider`, `ActionDispatcher` and `StringConsumerTask` are currently typed `UnitValue`. I will widen them to `Object` so they no longer depend on the field's declared type. That keeps them compiling if `INSTANCE` is typed more loosely once the aliases are folded together. Other files in the project probably reference the old names too, and those need a search before the old fields can be dropped.

There are a few edge cases. The split in `invoke` between returning the `invokeSuspend` result and discarding it must stay exactly as it is, because only the resume argument and the yielded constant change. The `throwOnFailure(result)` calls in cases 5, 7 and the default are unaffected. The blank-text guard in case 6 also stays as it is. If the `Continuation2` machinery or any caller compares the resume argument by identity, it must now see `INSTANCE`, which is the point of the change. I should still look for `== UnitValue.UNIT` or `== UnitValue.VALUE` checks elsewhere and update them too.

A test should pin down identity, not just non-nullness. For kinds 4, 6, 7 and the default, `invoke` should return an object that is `==` to `UnitValue.INSTANCE`. The synchronous branches of `invokeSuspend` for the playback, text and attribute kinds should also yield exactly that object while still performing their side effects: the service fields copied, `setText` called only for non-blank text, and the `KIND` or `ORIGIN` attribute written. Similar identity checks on `UpdateCoroutine` and `UpdateStateAction` would show that the two `VALUE` users now agree with the rest.